The SSL setup in DasChannelInitializer is hard to read and maintain. The decrypted keystore password lives in a variable called `path`, as if it were a file location. There is also a leftover FileInputStream that is never opened but is still null-checked and closed in the finally block. The method should read honestly, with no change to how the SSL context is built.

Right now getSslcontext reads the encrypted SSL password from systemConfig and decrypts it with EncryptionUtil. It stores the value in a local named `path` and passes `path.toCharArray()` to both `ks.load` and `kmf.init`. The keystore itself comes from the classpath resource "/wbs.jks" through `getResourceAsStream`. So the name `path` is misleading: anyone reading it would think it is a keystore location, when it is really the password. The `FileInputStream is` is declared as null and never assigned. Its close in the finally block can never run, and it is the only reason the FileInputStream import is there.

I'll rename the local to `password`. I'll drop the unused stream, its close branch and the now-unused import. I'm keeping the explicit finally close of inputStream instead of switching to try-with-resources, so the change stays a pure cleanup with identical behavior: same exception logging and same null return on failure. No other files should need changes. A test only needs to confirm that a valid encrypted password still yields an initialized SSLContext, and that a bad password still logs and returns null.